The image binders extend a base class named `c` from `app.multitype`, and they override methods all named `a`. That makes the binding and view-holder creation code hard to read and to maintain. Please move ImagePostBinder and its sibling binders onto the standard MultiType `ItemViewBinder` base class, so the overrides carry their real names. Rendering behaviour should not change.

ImagePostBinder now extends `app.multitype.c<LocalImage, ViewHolder>`. It overrides two methods that are both called `a`: the holder/item one binds a holder to a LocalImage, and the inflater/parent one creates the holder. Since both share one name, only the argument list tells them apart, which makes the code hard to follow. The plan is to import `me.drakeet.multitype.ItemViewBinder`, extend it, and rename the two overrides to `onBindViewHolder` and `onCreateViewHolder`. The method bodies stay as they are, so the sizing rule keeps working as the comment describes: one spacing is subtracted, so (1080 - 12) / 3 gives 356, and each new holder updates the shared itemSize. Glide caching also stays off.

The same swap has to happen in CacheablePreviewBinder, DialogImagePickBinder and ImagePickBinder. ImagePickBinder also calls the base's adapter accessor `a()`, which becomes `getAdapter()`. Anything else that references `app.multitype.c` probably needs the same work, including the adapters that register these binders, and that still needs a look. `@Override` will catch any signature that doesn't match at compile time. A test should bind a LocalImage and confirm that the created holder's image view gets the expected width and height.